Fixing bugs in the Facebook friends flow in FBShare. The read permissions are requested as one comma-joined string, not two separate permissions. When the friends request returns an error, the caller's success callback never fires, and a game waiting on it stays stuck. Friends can also be added to the suggested list more than once. The caller should always be called back.

readPermissions is built from a single string, "user_games_activity, friends_games_activity". Facebook then sees one unknown permission name instead of two. Splitting it into two list entries fixes this. In the request callback, an error from response.getError() is logged and the method returns without calling success.doCallback(). The callback is also only reached inside the branch that builds suggestedFriends. If the session check fails, or that inner branch is skipped, the caller hears nothing. I want the callback called, null-checked, on the error path. On the normal path I want it called once at the end of the session-and-response block, not inside the inner branch. That way it still fires when nothing is parsed.

The nested loop that matches users to installed friends keeps scanning after a match. If an id shows up twice in the compared list, the friend is added twice to androidFriendsList and to suggestedFriends. A break after the first match stops that. A test should check two things. First, success fires exactly once on error, on success, and when no friends are found. Second, each matched friend shows up only once in suggestedFriends.